The base activity's three OkHttp request helpers read the response body from inside the block they post to the UI thread, so the network read runs on the main thread. Responses that are not successful are never closed. If the body read fails, that failure is not reported as a failed request. The four alert-dialog helpers have a related problem: their dismiss listeners read the shared `sweetAlertDialog` field, so when a newer dialog has replaced it, the old dialog's dismissal triggers the wrong callback. The wanted outcome is that callers get the correct result and cancel flag for the request or dialog that actually finished.

Today each `onResponse` in this activity posts a Runnable with `runOnUiThread`. Inside that Runnable it calls `okHttpCallback.onComplete()`, checks `response.isSuccessful() && response.body() != null`, and only then calls `response.body().string()`. The body is therefore pulled from the socket on the main thread. When the status is not successful, nothing ever reads or closes the response, so the connection stays held until it is collected. An `IOException` thrown by `string()` would surface inside the UI-side try block instead of going through the normal failure path. What that try block's catches do with it needs a look, but it is not the same as a failed call.

My fix is to read the body in `onResponse` itself, which OkHttp already runs on its worker thread. I store it in a final local string: the body text when the response is successful and has a body, otherwise null. A finally clause closes the response on every path. Inside the Runnable, the old condition becomes a null check on that string, and everything after it stays as it is. The parsing, the `result == 1` check and the success and failure callbacks do not change. A successful response with no body still falls through the same way it did before, because the value is null and the old condition would also have been false.

If the read throws, I call `onFailure(call, e)` and return. That puts a broken body through the same path as a failed call. `onComplete` still runs exactly once, because the early return keeps the UI Runnable from ever being posted. I chose not to move only `close()` into the Runnable: that would fix the leak but leave the read on the main thread. I also use an explicit try/finally rather than try-with-resources, because it reads the same in all three helpers and fits the `final` local that the anonymous Runnable needs. Calling `close()` after `string()` is harmless, since `string()` already closes the body source.

The dialog helpers register an `OnDismissListener` that dereferences the `sweetAlertDialog` field when the dismissal happens. If another helper has already assigned a new dialog to that field, the listener fires the new dialog's `getmDismissCallback()` with the new dialog's `ismCloseFromCancel()`. The listener is handed the `DialogInterface` that is actually being dismissed. That object is the `SweetAlertDialog` the listener was set on, so casting it and using it in place of the field ties the callback to the right instance. I apply the same change in all four helpers.

The fragment base class has the same `onResponse` pattern and needs the same body handling. There is one extra issue there: `Objects.requireNonNull(getActivity())` throws on the worker thread once the fragment is detached, and then no callback is made. In the fragment I therefore post to the main looper through a `Handler` and return early when `isAdded()` is false. Neither change is needed in the activity, because there `runOnUiThread` is always available.

Tests should cover four cases:
- A 500 response: the connection is released and the callbacks match the existing non-success branch.
- A body that fails partway through reading, such as a truncated body from a mock server: `onComplete` runs once, followed by `onFailureCallback`, and the success callback is never called.
- A 200 response with `result == 1`: it still reaches `onSuccessCallback` with the raw string.
- Dialogs: show dialog A with a dismiss callback, replace it with dialog B, then dismiss A by cancel. Only A's callback should fire, and it should receive `true`.